The screen components import ApiService and AppComponent from scattered packages like api, app.data, component and app.di.component. They should all take the repository and the app-wide component from one agreed place each, so every injector compiles against the same types.

This component for the sales "mine" fragment still pulls ApiService from the old api package and AppComponent from the old component package. Other components in the project use different packages again, such as app.data and app.di.component. The definitions are moving to repository.ApiService and core.AppComponent. Once that happens, this file no longer compiles until its imports point there, and only the two import lines need to change here. I could leave thin aliases in the old packages instead. But that would keep two names for one type and keep the split alive, so I'd rather repoint every component.

The new AppComponent still offers the short accessors b(), d(), e() and f(), as defaults over application(), gson(), rxErrorHandler() and apiService(). Calls elsewhere that use the short names should probably keep working, though I still need to check which methods this factory actually calls. A build that compiles every component is the real test.